The camera code, and the shape, level and effect code around it, is hard to read and maintain. Its vectors and quaternions use types with single-letter names under javax.a, whose fields are a, b, c and d and whose methods are overloads all called a. You cannot tell a copy from a quaternion product, or a 3-vector from a 4-vector, without tracing each call. These spots should use the standard javax.vecmath types, with x/y/z/w fields and named set and multiply operations. The physics types should likewise be the readable com.bulletphysics ones. Camera behaviour must not change.

Camera keeps eye, right, up and forward as objects of type g. It keeps its orientation as a b and builds screen-to-world rays with objects of type h, all imported from javax.a. From how they are used, g is a 3-vector with fields a, b, c, and h is a 4-vector whose fourth field d is the homogeneous w. b is a quaternion, since MatrixUtils.quaternionToMatrix turns it into modelView. c is probably the tuple base type that g's copy method accepts. The rest of the behaviour lives in method calls all named a. axis.a((c) this.right) copies a vector. tmp_vecPos.a(x, y, z) sets components. this.transform.a(a_transform) composes a rotation onto the stored quaternion, which the applyTransform comment calls the composed quaternion.

The need is readability and a single set of math types across the project. Neighbouring code (ShapeFactory, CubeLevel, EffectManager) has the same pattern, and its physics types go from com.a.* to com.bulletphysics.*. So Camera should use the javax.vecmath types. The mapping is g to Vector3f, b to Quat4f, c to Tuple3f and h to Vector4f, with fields a/b/c/d becoming x/y/z/w. The a overloads are replaced by what each call actually does: set for the copies and component assignments, mul for the composition in applyTransform.

I could leave the old types in place and add readable wrappers or accessors. That would keep two vocabularies alive and add indirection to hot paths like computeCorners. A straight type swap costs nothing at runtime and keeps every call site literal. I also thought about renaming the ObjectPool accessors, because obtainBox hands back a quaternion and obtainMatrix hands back a 4-vector. Those names are misleading, but renaming them touches every caller across the project. I'll leave the names and only check that their return types line up with Quat4f and Vector4f.

The details that must survive the swap are easy to get wrong. The composition in applyTransform has to stay this.transform times a_transform, in that order, because a reversed product would rotate about the wrong frame. The explicit Tuple3f cast in rotateView keeps set resolving to the tuple-copy overload. computeCorners reuses position.z as scratch for 1/w after x and y are already set; that must stay z, not drift to w. The n output must be copied out before the view holder is reused for the far point. updateEyeAndAxes still overwrites modelViewInverse[15] with its reciprocal in the homogeneous branch, and the translation save and restore around quaternionToMatrix stays as is.

Beyond this file, several signatures need a look: MatrixUtils (setFromAxisAngle, quaternionToMatrix, transformHomogeneous, lookAtMatrix, applyTransform) and ObjectPool (obtainVector, obtainBox, obtainMatrix, obtainTransform, release). They probably need the new parameter and return types. Callers of getEye, getUp, getRight, getForward, getTransform, lookAt and computeCorners must switch types as well. The other shape and effect classes get the same field and method renames, including the motion-state call in ShapeFactory that becomes setCollisionFlags.

A test should pin behaviour, not names. rotateView with dy only should produce the same modelView as before for a fixed viewport, and the same holds for dx only. applyTransform should leave modelView[12..14] unchanged. After lookAt, forward should equal the negated third row of modelView, and right and up the first two. computeCorners with tx at half the viewport width should give an NDC x of 0. Its near and far view-space points should have the w divide applied.